When a video's source info has `encryptR_server` and `copyrightKey` but no `encryptR1`, the playback stream is built on the wrong path and the DRM key and type are never set. Such videos should fall back to the same handling as other incomplete encryption data.

Right now, while building the `PlaybackStream` from `firstSlice`, the code checks only whether `encryptR_server` or `copyrightKey` is empty. If either is, it applies `getDrmKey()` and sets the drm type to "copyrightDRM", provided that key is non-empty. `encryptR1` is never checked. So when it is missing but the other two fields are present, execution goes to the other branch. That branch probably relies on all three values and still needs a look, because a blank `encryptR1` likely leaves the stream half-configured.

The smallest correct fix is to add an emptiness check on `encryptR1` to the same OR condition. Any one of the three fields being empty then means the full set is unavailable. I'd rather do that than add a separate null check inside the other branch, which would duplicate the fallback. Tests should cover each of the three fields empty on its own, and confirm that the drm key and "copyrightDRM" type are set only when `getDrmKey()` is non-empty.